The object threaded through the PDF form renderers is typed as a "border style". It is actually the lookup the renderers use to find each field's style when drawing and when deciding whether a zero amount prints. The name misleads anyone reading the page-counting and drawing code. It also makes wrong uses of the object look plausible. I want the type to carry a name that says it maps fields to their layout and styles, used consistently by every renderer and form. Rendered output must not change at all.

Every renderer here takes a BorderStyle parameter: PdfFormRenderer's countPages, renderByMode, renderFormPages and renderAlternatePages, plus the matching methods in ReturnPageFiller, CorpTaxPdfFiller and FinancialReportWriter. The helpers in PageFieldUtil take it too. Going by the PageFieldUtil comments, the object is used to look up a field's style. Under one zeroSuppression setting shouldPrint lets a zero amount through only when its field's style text is "printzero", and printFields draws every field that has a style. Nothing in these lines treats it as a border. The name is simply wrong for what the object does, and that is the whole problem.

I plan a plain rename of the type wherever it appears in signatures. Java has no type alias. A subclass or wrapper under a new name would leave two names for one concept and push conversions onto callers. A direct rename keeps every method body and every call as it is, so page counts and drawing do not change. I leave the parameter names (borders, context, rc, ctx, border) alone for now to keep the change mechanical, though renaming them later would help readers. renderByMode forwards context unchanged to renderFormPages and renderAlternatePages, so only the types move.

The overrides matter. TaxForm5.renderPage carries @Override, and PageLayout.renderPage has a similar signature, so FormBase and FormFieldSet probably declare the same parameter and must change in step. The type itself, and any other callers such as beginPage2 on the sheet classes, still need a look across the project. The build is the first check. Beyond that, a test should render a sample form before and after and confirm the page counts and the printed fields are the same. That should include a zero amount with and without a "printzero" style.